The view-binding classes register their views with hardcoded numeric resource ids such as 2131296661. These break silently whenever resource ids are regenerated, and a reader cannot tell which view each entry is. Each entry should name the view it refers to, so the bindings stay correct and readable.

Right now PdfContentBindingImpl fills sViewsWithIds with three raw integers mapped to slots 1, 2 and 3. Those numbers are only valid for one build of the resource table. If a layout or id is added, the real ids shift, and the map points at the wrong views or at none, with no compile error. The sibling binding classes have the same problem. I'm replacing each literal with its R.id reference, which means importing com.dratavik.pyp.R. In this file that is topPdf, divider and bottomPdf, each kept on its existing slot.

The main risk is giving a slot the wrong name. I'm matching names to the view types each slot holds: PDFView for the top and bottom panes and a divider View between them. Slot numbers and the dirty flag stay as they are. The same change applies across TextBindingImpl, TitleBindingImpl, SearchInputBindingImpl, DrawerBindingImpl and PdfViewerBindingImpl. The remaining binding classes probably need it too and still need a look. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.